The Bluetooth configuration manager checks the BLUETOOTH_CONNECT permission through an unclear helper, `f_2.l`, whose meaning cannot be read at the call site. It should use the standard AndroidX permission check, so readers can see what is checked and the code stops depending on that opaque helper.

Today `BluetoothConfigurationManager` imports `G1.f_2` and calls `f_2.l(activity, Manifest.permission.BLUETOOTH_CONNECT)`. It compares the int result with `PackageManager.PERMISSION_GRANTED`, and when the permission is missing it builds an intent through `SimpleGrantPermissionActivity.Builder`. The helper's name says nothing. Judging from the arguments and how the result is used, it is probably a self-permission check. I'll call `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `G1.f_2`. That gives the same int contract, so the comparison and the branch stay as they are. Wrapping the check in a local helper would only recreate the opacity.

The same `G1.f_2` helper is used elsewhere as `f_2.w` to request permissions. Those calls, in `PermissionConfigurationManager`, `SimpleGrantPermissionActivity` and `RequestingPermissionActivity`, move to `ActivityCompat.requestPermissions`. Any other remaining users of `G1.f_2` still need a look. A test should confirm two things: when BLUETOOTH_CONNECT is denied, the grant-permission activity is launched; when it is granted, that path is skipped.